The card content composable still declares every layout modifier through opaque types: the empty starting modifier is typed as Z.k, read from Z.k.b, and each chained or materialized modifier is a Z.n_2. A reader cannot tell that these locals are Compose modifiers, and the sibling guide and channel picker components are moving to the standard Compose modifier type, so this file is now the odd one out. I want these locals typed with the normal Compose modifier and its companion, so the file reads like ordinary Compose code and matches its neighbours, with no change in what is drawn or how composition groups are laid out.

Today both branches of invoke start from a local named base, typed Z.k and set to Z.k.b, and then thread it through helper calls such as boxScope.a, androidx.compose.foundation.layout.c_2.a and c_2.h, a_2.g, a_2.e, the graphics and background helpers, and a.a_2.K, which materializes the modifier against the composer before node emission. Every intermediate result (logoModifier, fillHeight, padded, columnModifier, infoModifier, captionBackground, footerModifier, the two shades, headerModifier, panelModifier, detailsModifier and the materialized values) is declared as Z.n_2. Nothing about the names says these are modifiers; it is unclear why they carry these labels, and the meaning only emerges from how the values are used.

The need is readability and consistency. The guide components and channel picker files are switching their locals to Modifier and Modifier.Companion in the same effort, so leaving this file on Z.k and Z.n_2 would mix two vocabularies for the same concept across the package. I plan to import androidx.compose.ui.Modifier, declare base as Modifier.Companion assigned from Modifier.Companion, and type every derived value as Modifier. Because the companion is itself a Modifier, every place that passes base into a helper expecting a modifier keeps working.

I considered leaving the declared types alone and only adding comments explaining that Z.n_2 means a modifier, but Java offers no type alias, the comments would drift, and the neighbouring files are already being retyped. Another option would be typing everything as Object and casting, which loses checking entirely. Using the real Compose type is the clearest and lets the compiler confirm the helper signatures line up.

Edge cases are mostly about completeness. There are two independent declarations of base, one in the list-and-logo layout branch and one in the overlay branch with the gradient shades, and both have to change or that branch stops compiling against the new types. The helper return types also matter: I still need to check that c_2.a, c_2.h, c_2.e, c_2.l, a_2.c, a_2.d, a_2.g, a_2.e, the focus helper a_2.d and a.a_2.K accept and return Modifier, which is probably true given the other files pass Modifier through the same calls. Other types in the body, such as the measure policies, locals maps, alignment values like Z.b_2.q and the colour wrappers, are not modifiers and stay as they are.

Behaviour must not move at all. The Float.compare(gap, 0) check still routes a NaN gap to the strip branch and draws nothing for zero or negative gaps; the logo width remains (1 - fraction) times scope.a(); the startReplaceGroup and end(false) pairing, the remembered ValueUpdater and toggle and close callbacks, and the startReusableNode sequence are untouched. The shade heights, the 0.52 and 0.18 fractions, the paddings of 32, 24 and 26 and the caption and footer spacings all stay as written.

For testing, the first gate is that the project compiles with the new types across this file and its callers. Beyond that, a composition test of both layouts should pin that the logo box measures half the width for fraction 0.5 on a width of 1000, that the footer is always emitted, that the details panel appears only while expanded, and that recomposition keeps the same remembered callbacks, so any accidental change in the modifier chain shows up.